Replies to GET requests come back garbled whenever they contain non-ASCII text, such as a user name like "Zoë". The app decodes successful response bodies in the wrong character set. The server sends UTF-8, and the text should read correctly. The readers used for the response should also be closed once the body has been read.

In ServiceGetter, a 200 or 201 reply is read through an InputStreamReader fixed to ISO-8859-1, and the code's own comment admits that multi-byte UTF-8 text comes out garbled. A name with "ë" therefore arrives as two wrong characters, which is probably why a stored username would fail to match. The fix is to decode success bodies as UTF-8, since that is what the server sends. The error branch uses the platform default charset, and I am leaving that as it is for now.

Both BufferedReaders are currently left open after readLine returns null. I will close each one when its loop ends. A try-with-resources block would also handle exceptions, but adding an explicit close keeps the structure of the surrounding code the same. ServicePoster has the same ISO-8859-1 reader and needs the matching fix. A test should log in as a user whose name has an accented character and check that the stored username matches exactly.